The publish-housing details screen loads the watermark image through `ImageRequests`, a wrapper the rest of the app is moving away from. Image loading should go directly through Glide here, as it does in the other screens, so that a single image-loading path remains and the old wrapper can be dropped.

In `PublishHousingDetailsActivity`, when `detailsBean.verify_memo` is not empty, the code sets the violation-reason label and then calls `ImageRequests.with(this).load(detailsBean.watermark).into(binding.watermarkImage)`. That is the only use of `ImageRequests` in this file. The other screens are switching the same one-line calls to `Glide.with(...)`, and `ImageLoader2` is now a thin layer over Glide. Routing this call through `ImageLoader2.loadImage(this, binding.watermarkImage, detailsBean.watermark)` would also work. Because the call has the same with/load/into shape, though, calling Glide directly matches what the sibling adapters and fragments do and keeps the edit minimal.

So I swap the import and the call. Behaviour should stay the same as long as the wrapper applied no hidden default options, which is worth checking. Any remaining `ImageRequests` users elsewhere still need to be found before the wrapper can be deleted. A test should confirm that the watermark loads only when `verify_memo` is non-empty and that nothing is loaded otherwise.